The stream passed to RecordStore's loading routine is only closed by some callers, and one caller skips the close if reading throws. Loading should always release the input stream it was given, even on failure, so file handles don't leak.

Right now load(input) reads the stream into a ByteArrayOutputStream with a 1024-byte buffer and never closes input. Cleanup is left to callers, and they do it unevenly. The opening path wraps store.load in try/finally and closes dataInputStream. The version-refresh path calls input.close() only after load returns normally, so an exception leaks the handle. Every new caller also has to remember the close. The cleaner fix is for load to own the stream: put the read loop in try/finally and close input in the finally block.

Then I can drop the try/finally around store.load in the open path and the explicit input.close() in the refresh path, so nothing closes twice. Exceptions from read still reach the callers' catch blocks and get logged as before. A test should pass load a stream whose read throws partway through and check that the stream ends up closed. It should also confirm a normal load closes the stream once.